The shared CommonUtils helpers have names that hide what they do. A response check that returns the body is called checkResponse. The caller-id getter goes by several names, such as getAuthToken, authToken and getRequestParam. We want clear, consistent names everywhere, including the response handling in FeedAdapter2, so callers read plainly.

In FeedAdapter2, two enqueue callbacks call CommonUtils.checkResponse(response) and then go on only when the result is non-null, after which they read response.body() directly. The name suggests a boolean check, but callers compare it against null, so it returns the body or null. Other callers across the project do the same. Meanwhile the identifier passed to endpoints such as API_ADD_BOOKMARK has several names, and failure display is called showFailure. I am renaming these in CommonUtils to getBody, getUserId and handleFailure. Every call site has to change at the same time, or the build breaks.

I am keeping this a pure rename. The null guard and the later response.body() calls stay exactly as they are. Switching callers to use the returned body would alter behaviour and widen the change. A compile of the whole project is the real test. A quick check that getBody still returns null on an unsuccessful response would pin down the contract.